In the schedule time management screen, a closed time slot that is already past the lead time cannot be reopened when the day being edited is today. The slot's checkbox is left in whatever state the recycled view last had, so it may look disabled, checked, or styled like another slot. It may also fail to respond to taps. A provider who closes a slot today by mistake has no way to open it again. Closed slots past the lead time should be reopenable on any day, today included, and every slot should show consistent, correct styling whatever view it is bound to.

In the bind logic, the branch for a slot that is open sets the checkbox enabled, checked and clickable and picks a background from `obj.changed`. The closed branch, however, wraps all of its setup in `if(!isToday())`. When the day is today, nothing at all is set, so the recycled `CheckBox` keeps its enabled, checked, clickable and background state from whatever slot used it before. The `isToday()` call also re-reads the clock on every bind instead of using a cached value. That guard is the whole reason a mistakenly closed slot can't be reopened today, and it is also why today's closed slots render inconsistently.

I'll drop the today guard and always set the closed slot to enabled, unchecked and clickable, with the unavailable background. I could instead add an else branch that sets some explicit "today" state, but nothing says closed slots today should behave differently, and reopening them is the goal. One related recycling problem: other branches of this adapter probably change the text colour, for example on slots inside the lead time. So both the open and closed branches need to restore the original colour. I'll capture `getTextColors()` once in `buildHolder` into a new `ColorStateList` field on `ScheduleViewHolder` and reapply it in both branches. Reapplying the full state list keeps the normal checked and enabled colour behaviour that a single hard-coded colour would lose. The `obj.changed` check in the closed branch picks the same drawable either way; I'll leave that as it is.

A test should bind a closed slot past the lead time on today's date and assert the checkbox is enabled, unchecked and clickable. It should then rebind a view first used by a disabled or recoloured slot to an open or closed slot, and check that the text colours match the defaults captured at holder creation.